The guide journey tests for the TV app leave two channel-bar journeys uncovered. The first is picking an audio track from the channel bar's "Audio" entry (J10). The second is opening one of the channel's recordings from "Recordings" and watching it in the recording player (J12). Either journey could break silently. The audio choice might never reach the player, or a recording row might open the wrong media or fail to return to live TV. I want end-to-end tests for both journeys so that regressions show up in CI.

The guide jobs test class already drives the app through TvRemote and its helpers: play(), channelBar(), keys(), focusedView(), texts(), place() and player(). It covers J13 and the reminder journeys, but nothing for J10 or J12. Both journeys go through the channel bar, so the existing helpers should take me most of the way. What I still need is a way to look inside the playback engine.

For J10, I start playback and cast the video view's engine() to SecurePlayer to reach its exoPlayer. The audio dialog is only meaningful once audio tracks exist, so I wait until currentTracks holds a group of type C.TRACK_TYPE_AUDIO. Next I open "Audio", wait for "Audio tracks" to appear with something focused, and press OK. The outcome to pin down is that trackSelectionParameters.overrides contains exactly one override, that its type is audio, and that the dialog has closed. Checking the override is better than checking UI text, because it proves the choice reached ExoPlayer.

For J12, the recording rows appear to be formatted as time, two spaces, then the title, so I wait for a focused row whose text contains two spaces. I then press DOWN and take the title from after the separator. Pressing OK should land on nav_recording_player with that title visible. To confirm the correct media is loaded, I walk the first window's view tree breadth-first to find the SecureVideoView. The current media item's URI should begin with the stub server's VOD path for rec1x, and I include the URI in the assertion message. Pressing BACK should bring the live player back to channel 1. That is the edge case most likely to regress.

Three imports are needed: media3's C, plus SecurePlayer and SecureVideoView from the SDK. The recording dialog's window size, which is set in onStart, probably matters for focus in the recording flow. The stub data and fixtures still need a look to confirm that channel 1 has a recording whose URI matches that prefix, and that the stream exposes audio tracks under Robolectric.